Some local variable names in the number-conversion helpers and the safepoint-line parsing code no longer match what they hold. In the Parser, a variable called elapsedTimeFloatMin holds a double. The generic string-to-float and string-to-double converters name their result as if it were always an elapsed time in seconds. The names should describe the actual types and purpose, so the code reads correctly and doesn't mislead future maintainers.

In the safepoint parsing branch, elapsedTimeFloatMin is declared as a double. It gets its value from StringToDouble.convert divided by 60.0, taking either p[8] or the canonical line's timestamp depending on useAfter155296SPSLogFormat. The value is then stored in pDObj.safepoint_elapsedTimeMins and passed to processSPSLineForSummary. The "Float" in the name is wrong. The neighbouring notifyTimeFloatMS and waitTimeFloatMS really are Float, which makes the mismatch easy to misread. I'll rename it to elapsedTimeDoubleMin and update all four uses: the assignment in each branch, the field store, and the summary call argument. I won't change the type to float, because that would lose precision in elapsed minutes and would probably affect whatever processSPSLineForSummary expects.

StringToDouble and StringToFloat have the same problem. They are general parsers with comma-to-point fallback, but their locals are named elapsedTimeDoubleSec and elapsedTimeFloatSec. I'll rename these to convertedDouble and convertedFloat. These are pure renames, so parsing, the comma fallback, and exception propagation stay exactly as they are. Existing behaviour tests should still pass without changes. A quick check that "1,5" still converts to 1.5 would confirm nothing shifted.